MessageListFragment_ViewBinding, like the other view-binding classes in the app, implements Unbinder but never clears the views it binds. The fragment therefore keeps references to toolbar, recyclerView and its other views after they are destroyed. Unbinding should release these references, and a second unbind call should fail loudly rather than quietly.

The binding constructor looks up toolbar, toolbarIcon, recyclerView, group and tvEmptyMessage from the source view and assigns them onto the target fragment. Nothing ever sets them back to null. Once the fragment's view is torn down, the fragment can still hold on to the old view hierarchy. The same gap exists in the sibling binding classes, such as SeeMorePagerFragment, MyLibraryFragment and the adapter holders, so they all need the same treatment together.

I'll follow the usual Unbinder contract. Copy the stored target into a local and throw IllegalStateException if it is already null, so a double unbind shows up as a bug instead of being ignored. Then null out the binding's own target reference and every field the constructor assigned. The field list must match the constructor exactly. A test should bind, unbind, check that all five fields are null, and check that a second unbind throws.